Workout screens need to show when a workout happened as a single readable range, for example "Mar 5, 2021 10:30 AM - 11:15 AM", in the device's time zone. Many workouts have no end date, or an end date equal to the start. For those, the range should still show a sensible end time, taken from the workout's total duration, rather than a zero-length range.

DateTimeUtils already formats durations, and through formatDateTime it formats a date and time for a given zone. Nothing turns a workout Interval into a start–end range, so any caller would have to rebuild the logic itself. I'll add one static helper that takes the Interval and uses getStartDateUtc, getEndDate and getTotalDuration. The start half reuses formatDateTime with TimeZone.getDefault() so it matches how other dates look. The end half uses java.text.DateFormat.getTimeInstance(SHORT), written fully qualified, probably because a DateFormat name is already taken in the file. Only the time is shown for the end, since a workout almost never crosses midnight.

The fallback matters. When endDate is null, or its millis equal the start, the end is start plus the total duration. getTotalDuration is treated as seconds, which I should confirm. The short time format follows the default locale and zone, and that probably matches formatDateTime. Tests should cover three cases: an explicit end, a null end, and an end equal to the start. Each should check the " - " separator.